The sticker list is read line by line into a builder in two places: the download-failure fallback that reads the bundled asset, and the download-success path that reads the downloaded file. Both copies of this loop should become one shared piece of logic, so the two paths cannot drift apart.

Right now StickerDownloadFailureListener.a opens "files/stickers.txt" from StickerFragment.activity's assets. It wraps the stream in a BufferedReader and appends each line to the builder with no separators. StickerDownloadSuccessListener.a runs the same try-with-resources loop over a FileReader on the downloaded file. Since the JSON parser receives the joined text, the two paths need to join lines the same way. I'll put one static helper on StickerDownloadSuccessListener that takes any Reader and the builder, wraps the reader in a BufferedReader, appends the lines, and closes it. Both listeners then call it.

The helper throws IOException, so each caller keeps its own catch with printStackTrace. The BufferedReader import is no longer needed in the failure listener, but InputStreamReader stays. A test should check that multi-line input comes out concatenated with no line breaks, and that the reader is closed afterwards.